Editing a prospect whose record has no email, country or language is not covered by the member edit tests today. These are records as they really arrive from the backend, with those fields simply absent. We want a test that opens such a prospect (Ben Ortiz) for editing, changes only the notes and leaves with the back button. It should confirm three things: the "Save your changes?" prompt appears, answering Yes stores the new notes, and the saved record still has no Country or Language. Without this, an edit could quietly fill in defaults or fail to save for these prospects, and nothing would catch it.

The edit tests all go through a private helper, editAnn. It opens the prospects list, taps the edit-mode icon on the "Ann Lee" row, waits for MemberDetailsFragment, presses view_action and waits for MemberEditFragment. Ann's record is fully filled in, so every existing test runs against a complete prospect. The case I care about is a member whose JSON lacks Email, Country and Language. When that record is loaded and saved back, the edit screen could fill in a default country or language, or fail on the missing keys. Either way the record would come out different from what the user touched.

The helper is the only part tied to one person, so I'll generalise it to edit(name) and have the three existing tests pass "Ann Lee". I don't want a second near-copy just for Ben. For the new test I take the stored record for member 302 and remove the three properties before opening "Ben Ortiz". Removing them in place only works if stored() hands back the live backend object rather than a copy. I believe it does, but that still needs a look. The test then sets the notes field and leaves through activity.onBackPressed() rather than the view_back button, so the system back path also gets the save prompt. It waits for "Save your changes?", taps Yes, and waits until stored(302) has the new Notes text.

What the test should pin down is the outcome of the save. The notes have to persist, and Country and Language must still be absent, so it asserts with assertFalse on has(...), which needs the new static import. I leave Email out of the final assertions on purpose. Whether an absent email round-trips as missing or as an empty string is less clear to me, and I would rather not lock that in here.